When the wordset list is loaded and a search wordset is found in it, its id gets stored, but the rest of the processing still behaves as if no search wordset exists. Once one is found, the remaining wordsets and the rest of the flow should treat search as present.

Inside the map over the fetched wordsets, `searchExists` is computed once, before the loop, from `preferences.searchWordsetId >= 0`, and it is a `val`. When a non-empty wordset whose `sourceWordsetType` equals "search" (case-insensitive) passes the branch condition, I write its id into `preferences.searchWordsetId`, but the local flag keeps its starting value. The condition probably also checks `searchExists`. If so, a second search-typed wordset later in the same list would pass too and overwrite the stored id. Any code after the loop that reads the flag would also wrongly think no search wordset exists.

The smallest fix is to make the flag a `var` and set it to true right where the id is stored. Re-reading the preference on every iteration would also work but hides the intent. A test should feed two search-typed wordsets with no stored id beforehand and check that only the first id is kept. Whatever reads `searchExists` after the loop still needs a look so its behaviour matches.